After saving personal info, a user who already has a valid token on their user info can have it overwritten by an empty or invalid top-level token from the response. Their valid token should be kept in that case, so they are not left without a working session.

In saveDataAndResetUi, when data.user_info is non-null and its token passes StringUtil.isValid, the code replaces it unconditionally with data.token. If it is not valid, it falls back to DKApplication.getToken(). The trouble is the first branch. The response can probably carry a missing or blank top-level token. When it does, we throw away a perfectly good user token and store nothing usable.

The smallest fix is to guard the assignment. The top-level data.token is used only when it is itself valid, and otherwise the user's existing token stays. I won't fall back to DKApplication.getToken() in that branch, because the user's own token is already valid and is the better source. The else branch stays as it is. The comment should be updated to describe the new condition. A test should cover a valid user token with a null or empty data.token (the user token is kept), a valid user token with a valid data.token (it is replaced), and an invalid user token (the stored application token is used).